When recording can't start or a saved record can't be played, the drum screens give the user no feedback. A failed start just leaves the popup open, and a failed playback closes the list as if it had worked. Users should get a visible message explaining what went wrong.

In MetalSetTwoLeft, the record button's handler wraps player.startRecording() and popupWindow.dismiss() in a try. On an exception it only calls printStackTrace, so the popup stays open with no explanation. The load button's handler wraps player.playRecording(recordsList.get(selectedRecord).name) in a try with an empty catch and then always calls listPopup.dismiss(). Here the failure is swallowed entirely and looks like success. The same two handlers with the same silent catches appear in the other drum-set activities, so each of them needs the same treatment for consistent behaviour.

I'll keep the existing control flow: the recording popup stays open on failure and the list still closes after a playback attempt. In each catch I'll add a long Toast built from getApplicationContext(), with short fixed texts, "Recording could not start" and "Record could not be played". The comments need rewording so they no longer say "swallowed". Toast needs to be imported where it isn't already, which is still worth checking per file. A test should force each call to throw and check that the toast appears while the dismiss behaviour stays as it is.